Coming back to the events screen after leaving it (for example by switching apps and returning) makes it follow the event twice, so every later update to the event is handled more than once. The Book button can also act before any event details have arrived, and when a database read fails the loading dialog stays up with no message. The screen should follow the event exactly once while visible, refuse booking without event data, and show an error when a read fails.

Today onStart shows the loading dialog and attaches a ValueEventListener to Events/0 with addValueEventListener, but nothing ever detaches it. Each stop/start cycle stacks one more live listener on the same node, so a single change to the event runs onDataChange several times. The new test in CustomerServicesTest pins this: it runs pause, stop, start, resume, then sets Events/0 to null, and expects exactly one toast. Both onCancelled callbacks, the one in onStart and the one inside the book click handler, are empty, so a failed read leaves loadingDialog showing forever.

I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it from the same reference in onStop. That pairs cleanly with onStart, which reattaches on every start. Switching to a single-value read would also stop the stacking, but the screen should keep tracking live changes while it is visible. onStart always runs before onStop, so the field is set whenever onStop runs and I don't need a null check there. OrderSummaryActivity attaches its listener on a thread and removes it in onDestroy with a guard, which is a different situation.

In both onCancelled handlers I'll dismiss the loading dialog and show a Toasty error. In the book click handler, event is probably null until the first onDataChange delivers the data. So I'll return early with the same error toast before showing the dialog or touching Bookings.